The redeem history screen's ad fallback code does not build. When a Unity interstitial fails to load, the code that decides whether to fall back to a custom ad checks the custom-ad permission on the fragment in a form that does not match how that check is declared. Similar mismatches exist in the sibling history ad listeners. I want these listeners to compile again, with no change in behaviour: a custom ad should load only when custom ads are enabled, its priority wins under the existing rules, and the screen currently permits one.

In RedeemHistoryAdListener, five places gate `fragment.loadCustomAd` on `fragment.isShowCustomAd`, read as a property. Four are the tiered branches that run after Unity fails. The first tier uses `priority_unity_ads!! <= priority_custom_ads` and the others use a strict `<`. Each also requires `usp.getInt("custom_ads") == 1` and returns after loading. The fifth is the final branch. There custom wins only when `custom_ads` is 1 and its priority is strictly below both Google's and Facebook's, and only then does it set `priorityVal.element` and load. As I read it, the fragment's `isShowCustomAd` is probably a function rather than a property, so every one of these reads fails to compile.

The fix is to call it as a function in all five spots and leave the surrounding conditions alone. I could instead add a property on the fragment that wraps the function. That would duplicate the same decision under two names just to satisfy this one caller, so I would rather match the declaration. The sibling listeners have the opposite problem. HistoryUnityAdListener calls `myAdsForHistory?.isShowCustomAd()` and StakHistoryUnityAdListener calls `activity.isShowCustomAd()`, and both of those appear to expose a property. They need the parentheses dropped instead. The `when` blocks in HistoryUnityAdListener also need an empty `else` branch. The fragment's inline Unity callback moves out as part of this work, and `CallGetRedeemHistoryListener` is replaced at its call site, so imports such as `Ref` need checking there.

A test should pin down the gating. With `custom_ads` at 1 and a winning custom priority, `loadCustomAd` runs only when `isShowCustomAd()` returns true. When it returns false, no custom ad loads, and in the final branch `priorityVal` stays as it was. The test should also confirm the boundary: at tier 1, custom is chosen when Unity's priority equals it, but not at tiers 2 to 4.